The names in the puzzle level setup and in the physics body are misleading, and that makes the collision and path code hard to follow. A body keeps its position under two names, one of them an alias of the other. Its per-frame motion is stored under a name that says "next position". Its spin is labelled as a velocity. The edge-claiming helper's parameters are named after nodes when the first one is really an edge kind. I want every name to say what the value actually means, with gameplay and physics behaving exactly as they do now.

Right now `Body` keeps `position1` and `position2`, and the constructor makes `position` point at `position1`. `resolveCollision` computes `dvx`/`dvy` from `position2` and applies impulses to it, so `position2` is plainly the velocity. `velocityX`/`velocityY` sit beside `angularVelocity`, and the tests use `velocityX` together with a positive `angularVelocity` for a side hit, so they read as spin. `PuzzleLevel` reflects the same confusion. It zeroes the body with `setNextPosition(0,0,0)` and `setVelocityVector(0,0)`. In `claimEdge`, the third parameter is named `firstNode` but is compared against the edge type and tested against 1. The fourth (`lastNode`) is matched against the edge's first node, and the fifth (`pathCount`) against the edge's last node.

I'll make `position` the single owned `Vec3` and replace `position1`/`position2` with `position` and `velocity`. I'll rename `setNextPosition` to `setVelocity`, and the spin fields to `spinX`/`spinY` with a matching setter, probably `setSpin`. I still need to confirm that setter's exact definition in `Body`. In `claimEdge` I'll rename the parameters to `kind, firstNode, lastNode` and the locals to `edgeType`, `edgeFirst`, `edgeLast` and `claimedBy`. Argument order stays the same, so callers keep passing the same values in the same slots and every comparison is unchanged. I'm renaming rather than reordering so that no call site can silently shift its meaning.

Dropping the alias is the one risky part. Anything that wrote through `position1`, or relied on `position` and `position1` being the same object, must be moved over. The stray `new Vec3(0,0,-256)` in the constructor does nothing and can go. The test's `assertSame(position1, position)` goes away with the alias. The other tests should pass with only name changes: `setFromAngle` speeds, friction never increasing speed, and collision exchanging x velocity only when the bodies approach. That shows the renames kept the behaviour.